Some data-binding base classes, including the one for the live archive list row, refer to their layout resource in an unusual `R$layout` form that the Java compiler does not resolve. The project fails to build. They should reference layouts the normal way so the code compiles and inflation keeps targeting the same layouts.

Right now `ListRowLiveArchiveBinding` imports `ir.belvivia.garvino.R$layout`. Its inflate method passes `R$layout.list_row_live_archive` to `ViewDataBinding.inflateInternal`. In Java source a nested class is named with a dot, so `R$layout` does not resolve as an import, and the file cannot compile. The reason for that spelling is unclear. The intent is plain, though: point at the `layout` resource class nested in `R`.

I could import `ir.belvivia.garvino.R.layout` directly. A bare `layout` identifier reads poorly and goes against the usual Android convention. I'll import `R` instead and write `R.layout.list_row_live_archive`, which leaves the resource, the cast and the other arguments unchanged. `LiveVerticalListItemBinding` has the same pattern and needs the same fix. Other binding classes probably do too, and any `R$id` or similar references need a look.

The real check is that the module compiles. After that, a test should inflate each binding with a real inflater and confirm it returns the expected binding type for its layout.